The Bluetooth helper class carries code that does nothing: a checksum value computed and never read, a branch that sends user info only when the user info is both null and non-null, an object built in the constructor that appears to go unused, and casts of values that are already ints. The same kind of clutter is being cleared across the Bluetooth classes. The goal is tidier code with fewer warnings that is easier to follow, and no change in how packets are parsed or how user info reaches the body-fat scale.

In the packet receiver, when `dataLength-1==recNo`, the code XORs the first `dataLength` bytes of `recPacket` into a local `xxor` and never reads it. The real check compares the running `check` value against the last byte, so the loop is pure waste and can go. In the device thread, the user-info send is guarded by `if(null==mUserInfo)`, and inside that block sits a test for `null!=mUserInfo&&isDeviceFindedThread`. That inner test can never be true, so the first branch does nothing. The else branch is the only one that sends. I want a single `if(null!=mUserInfo)` around the `bleSendBtdata(sendUserInfo(mUserInfo))` call, which keeps the same behaviour and drops the dead `isDeviceFindedThread` test here.

In `sendUserInfo`, `Integer.parseInt` already returns an int, so the `(int)` casts on weight, gender and crowd do nothing. Dropping them leaves the masking and shifting as they are, and the try/catch still returns an empty list when parsing fails. This matches the cast cleanup in the controller class.

The constructor sets `mEcgData=new EcgData()`. I plan to remove that, but only after I check every read of `mEcgData` in the class. If any path uses it before it is assigned somewhere else, removing it would cause a null pointer, so the check matters more than the tidy-up. Whether the field itself can go depends on the same check. A test should confirm that a valid packet still passes the XOR check and a corrupted last byte still fails it, that user info is sent only when `mUserInfo` is set, and that the bytes from `sendUserInfo` are unchanged for sample weight, gender and crowd strings.